The Robolectric tests cover too little of the app: the text animation editor, the collection screen and the photo size screen have few or no tests. New tests for them need to type into the app's text input dialogs and pick entries from list dialogs, and that should not be re-coded in every test class.

The Wait helper already finds the latest dialog through ShadowDialog, reads a dialog's message, reads text views and idles the main looper. Picking a list entry currently lives privately in MainActivityTest, which casts Wait.dialog() to AlertDialog, calls performItemClick on its list view and then idles. The new editor and photo-size tests need the same step, so I'm moving it into Wait as pick(item). I'm using the full android.app.AlertDialog name there, and MainActivityTest's own pick then delegates to it after clicking its button.

Typing is the other repeated step. The app's text input dialog has R.id.inputEditText and R.id.okButton. So type(d, input) sets the EditText's text, clicks OK and idles, so whatever the dialog triggers runs before the test asserts. Both helpers idle at the end so callers don't have to. The test should pin down that a typed value reaches the screen, for example a typed size moving the sliders.